Call sites that build a themed context use a different set of parameter names each time: themeAttr/defaultThemeRes, defStyleAttrId/defStyleResId, themeResId/defaultStyleResId, defaultThemeId. That is confusing and error-prone. One consistent named-argument API for "theme attribute plus fallback style" is wanted across all callers, including the employee card activity.

In this card activity, the named arguments themeAttr and defaultThemeRes pass the employeeCardTheme attribute and the FeatureDefaultLightTheme fallback style. buildThemeRes() then resolves a style id that gets applied to the theme. Other callers pass the same two values under unrelated names. The lock screen even passes an attribute as defaultThemeId, so the names mislead. I am defining one ThemeContextBuilder with a primary constructor of context, attrId (@AttrRes) and defaultStyleId (@StyleRes). Resolution order is: fragment themeRes, then android:theme from the layout attrs, then the attrId lookup, then defaultStyleId. I am keeping separate secondary constructors for the view and fragment cases. Simply aliasing the old names would keep the confusion alive.

Here I only rename the arguments to attrId and defaultStyleId. The behaviour should stay the same: the attribute is tried first, then the default style. Every other call site has to move to the new names too. A test should check that buildThemeRes returns the attribute's style when the theme defines it, returns defaultStyleId when it does not, and returns 0 when both are unset.